On the edit address screen, once a pincode lookup has matched a region and locked the state and country spinners, they stay locked. A new lookup, even one that finds no match, still leaves them disabled, so the user cannot correct state or country by hand. Each lookup should start with both spinners usable again.

In getCountryRegion I show the progress dialog and build a POST NetworkRequest to the country-region-by-pincode URL. Somewhere in the response handling, which I still need to check, a successful region match probably disables spnState and spnCountry so they hold the looked-up values. Nothing turns them back on. After one match they stay disabled for the rest of the screen, even when a later lookup returns nothing or a different region.

The simplest fix is to re-enable both spinners at the start of every lookup, right after the progress dialog appears. The success path can then lock them again when a match comes in. I prefer this to re-enabling them in each failure or no-match branch, because those branches are easy to miss, and an error or empty response would leave them locked. A test should look up a matching pincode and check that the spinners are disabled, then look up a non-matching pincode and check that both are enabled.